The file-backed cache classes in the cache file package each implement two overlapping contracts, CacheStore and DefaultFileSerializer. FileMapCache is the odd one out: its read and write methods have different names from its siblings, so callers such as CacheFileLoader have to special-case it. Its XmlMapHelper call also uses one name for both the outgoing and incoming conversion. ConfigHolder is imported from different packages across these classes. I want these classes to share one serializer contract, with matching method names and one ConfigHolder, so that any of them can be used interchangeably.

Today FileMapCache implements both CacheStore and DefaultFileSerializer. Its overridden entry points are writeMap and readMap. writeMap returns early when the class is unavailable or the file is null. Otherwise it passes the map through XmlMapHelper.convert and writes it via the reflective writeObjectMethod. readMap returns an empty map when unavailable or the file is missing. Otherwise it reads through a BufferedInputStream with readObjectMethod and runs the result through XmlMapHelper.convert again. XmlMapStore, CacheFileLoader and PropertiesCache also carry both interfaces. CacheFileLoader calls cache.readMap for FileMapCache but calls load on XmlMapStore. That mismatch is the friction I want gone.

Keeping both interfaces means every class implements two overlapping surfaces. So I'm dropping CacheStore from all four classes and keeping DefaultFileSerializer as the single contract. FileMapCache's methods become save and load, both still marked @Override, which lines it up with XmlMapStore. I'm also renaming the helper calls. Using convert for both directions hides which way the encoder is applied. beforeSave and afterLoad say it outright, so XmlMapHelper needs those two methods, probably replacing convert. FileMapCache and XmlMapStore both switch ConfigHolder to com.bytedance.sdk.component.service.crypto.ConfigHolder, the same one CacheFileLoader already imports. The alternative of renaming XmlMapStore's methods to match FileMapCache would touch more callers and keep the duplicate interface, so I'm not doing that.

Behaviour should stay as it is. The availability and null-file guards in save stay as they are. load still returns Collections.emptyMap when unavailable, when the file doesn't exist, or when an exception is caught and logged. The 49152 buffer size and the logging calls stay untouched. I still need to check that DefaultFileSerializer really declares save and load with these signatures, including the IOException on save. I also need to find any remaining references to CacheStore, readMap, writeMap or XmlMapHelper.convert elsewhere in the project, and decide whether CacheStore can be deleted outright.

A test should do a save then load round-trip through FileMapCache with and without encryption, and assert the map comes back equal. It should also check that load on a missing file yields an empty map, and that CacheFileLoader still gets the same contents when it goes through FileMapCache as through XmlMapStore.